The home screen's bottom-bar binding is typed as an unrelated ads-library class, xy. Its fields have meaningless single-letter names like o, k, i and e, which callers must cast and guess at. The bottom bar needs a properly named binding type of its own so home code and tests read clearly and stop depending on ads internals.

Right now ViewBindingHolder takes its bottomBar argument as com.google.android.gms.internal.ads.xy and stores it in LoadingDialog's Object field bottomBar. HomeActivity builds an xy from the children it finds with ViewBindings.findChildViewById. It then reads fields such as o, k, i, g, f and e with extra casts to ImageView, TextView and LinearLayout. The tests do the same. Which letter means which tab is unclear and easy to get wrong. I'm adding a dedicated binding class in app.databinding whose typed fields are named after the view ids, like imgCollection, tvCollection and layoutRecent.

I keep the constructor's argument order, including the root passed a second time as the included layout's own id. That way HomeActivity's construction call only changes its class name. The holder's constructor parameter type changes here. The bottomBar field stays Object, so HomeActivity still casts it, but to the new type, and the view casts go away. LoadingDialog's comment needs updating, and other readers such as TabSelectListener and PageChangeListener still need a look. The home test should pin the mapping: the selected tab's image and label are tinted, and each layout click moves the pager to the right page.